Fragment callbacks ask their host activity for the user through a method named getUser_2(). The name says nothing about which user it returns. It should be renamed consistently to something that clearly means the signed-in user, so every fragment and host reads the same way.

CompositionDetailFragment reads mUser from mCallback.getUser_2() when it sets up the web view and content loader. Its CompositionDetailCallback interface declares that same method. The "_2" suffix is unclear, and the same accessor is declared in several other callback interfaces: EvaluationFragment, PrepareListFragment, HomeFragment, LearningFragment, ReportSingleAssignFragment, MessageHomeworkCorrectFragment and PrepareReportSingleAssignFragment. I'm renaming it to getCurrentUser() everywhere instead of adding a second, aliased method alongside the old one. An alias would leave both names in use, and the point is one clear name.

Behaviour should not change: the method keeps returning User, and every call site reads it at the same moment as before. Because these are interfaces, each activity that implements them probably needs the implementing method renamed too. Otherwise compilation fails, even where the old method was declared without @Override. Comments that mention the old name also need updating. The compiler is the main check, and a quick test that each fragment attaches to its host and gets a non-null user would confirm the wiring.